In the search result music list, the click callback's boolean parameter is named `addOrRemove`, yet it actually says whether the tapped track should start playing or stop. The name misleads anyone implementing the listener. It should plainly say play versus stop, with behaviour unchanged.

In `SearchResultMusicAdapter`, the private `setOnClickListener` takes a `MusicBean` and a boolean. When the boolean is true, it calls `setPlayingID(musicBean.getpId())`. When it is false, it calls `setPlayingID(0)`. After that it forwards both values to `ISetItemOnClickListener.setItemClickListener`. So the flag really means "this item is now playing". The name `addOrRemove` suggests adding to or removing from a collection, which it does not do. I'm renaming the parameter to `isPlay` in both the interface method and the private helper.

This is a pure rename. Java parameter names are not part of a method signature, so implementers of the interface still compile whatever name they use. I'll still look over the implementers and probably rename their parameters too, so the meaning is the same everywhere. Logic, call order and the null check on `listener` stay as they are. A test only needs to confirm that true sets the playing ID to the bean's pId, false resets it to 0, and the listener receives the same flag.